When the optimize card's percentage rolls to a new value, such as 72%, the animated number in NumberFlipTextView is drawn wrongly. Its digits drift to the right, row by row, instead of sitting in the columns they use at rest, so the number stops standing in front of the "%" while it rolls. The rolling digits should take exactly the place and width of the same text drawn without animation. A test should guard this so it does not come back.

In drawAnimatorText, NumberFlipTextView loops over the rows of mNumArr, and in each row over the digit positions j. It keeps a running textWidth that advances the x position of each digit. That accumulator is declared once, before the outer loop, so it is never reset between rows. The first row lands in the right columns, but each later row starts where the previous one ended. The rolling digits spread out to the right and no longer line up with the "%" beside them. The fix is to start textWidth at 0 for every row, so the digits at index j share one column in every row.

I could instead subtract the previous row's width, or compute each digit's x straight from mSingleTextWidthArr. Resetting per row is the smallest change. It keeps the current advance logic and charLength handling exactly as they are. The vertical offsets from mHeightOffsetArr are per column already and stay untouched.

In the existing percentage test in OptimizeCardsTest, after advancing 600 ms and checking "72" and "72%", I want to compare pixels. I draw a still NumberFlipTextView showing "72" via setNumberTextWithoutAnimator, at the same text size and the flip view's measured bounds, into a bitmap. Then I crop the flip view's region out of the rendered card. The ink width of the rolled crop, counting dark pixels by red channel since the card has a background, has to be at least the ink width of the rest bitmap, counted by alpha, minus 2 pixels of antialiasing slack. A small inkWidth helper measures the span from the first inked column to the last.